Message box dialogs are never evicted from the activity's managed-dialog cache after the user dismisses them. Because everything is rebuilt from the args bundle, a stale cached dialog can reappear for a later call that should show different text and buttons. Each dismissed dialog should be released.

Right now onCreateDialog in VADialogManager ignores its id and builds the dialog entirely from args. The activity's managed-dialog mechanism caches whatever this returns under that id. When the dialog is dismissed, the listener records the selection and notifies the thread waiting in messageboxShowMessageBox, but it never tells the activity to drop the dialog. So a later request with the same id can get the old cached instance instead of a dialog built fresh from new args, and each one lingers in memory.

The fix is to name the parameter, make it final so the dismiss listener can capture it, and call mActivity.removeDialog(dialogId) at the end of the listener, after the selection is stored and the waiter notified. Doing it in the dismiss path works no matter how the dialog closes: a button, back, or cancel. I'll update the javadoc so it no longer says the id is ignored. A test should show two messages in a row under the same id and check that the second has its own text and buttons, and that the waiting thread still wakes with the right selection.